In a CPU match, rotating the phone while the penalty-takers dialog is open crashes the app. The system re-creates the dialog without its players or room, and the match screen no longer knows about it. After a rotation, the match screen should come back without a crash and the takers' list should simply close. A test should cover this.

Dialog_pickPenaltyTakers keeps its context, room id, home flag, players and CPU flag in fields set by its constructor, not in a Bundle. It has only that five-argument constructor, and newInstance calls it. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. None exists, so instantiation fails and the match screen crashes on rotation. Even with a way to build it, the rebuilt dialog would have no takers, and the re-created Multiplayer_MatchSimulation_cpu_mode has no reference to it.

Moving everything into arguments would be the textbook fix. But the players list and the context don't fit a Bundle cleanly, and the new activity instance would still not be wired to the dialog. So I'll add a public no-arg constructor that delegates to the full one with null context, null room, false flags and an empty list. In onCreate, if savedInstanceState is non-null, I call dismiss(), so a re-created instance closes instead of showing an empty list. The class comment should say this too.

The test builds the CPU match from the lobby and invokes the private showGoToPenaltiesLabel by reflection. It waits until the "Dialog_pickPenaltyTakers" tag appears, then calls controller.recreate(). It should pin down two things: no exception is thrown, and after a short wait no fragment with that tag remains.